The group members screen is out of step with the shared components it uses. The member-removal call, the search bar, and the alphabetical section indexer now have different method names, and the screen still calls the old ones. Because of this the screen no longer builds against them. The screen should build again and behave exactly as before. Removing members, searching the list, showing the section tip, and jumping by section should all keep working, so the rename across these components can land in one piece.

Today `removeMembers` passes the selected ids, the group number and request id 268 to `memberLogic.removeGroupMembers`, then shows the submitting dialog. The list setup gets the search field through `searchBar.getEditText()`. It hands a `SectionTipController` to the indexer through `setTipController` and links the indexer to the list with `bindList`. Later, when the data changes, it pushes the new index through `setSectionIndex`. All of these names have been renamed in the shared group manager, search bar and indexer. Other fragments are being moved to the new names at the same time, for example `removeMembers` on `GroupManager` becomes `removeRelations`. So this file is just a set of stale call sites.

The fix is to point each call at its new name and change nothing else. The removal still uses request id 268 and a `ResponseCallback(this)`. The progress dialog keeps its text and its non-cancellable flag. The null check on `sectionIndexer` before refreshing the index stays. The lazy creation of `SectionIndex` stays too. I shouldn't add adapters or old-name wrappers. Other screens are moving to the new names, and keeping aliases would only make it unclear which API is current.

One thing to confirm is that each new method takes the same arguments as the old one. That means a long array plus the group, and a listener then an adapter plus the list, in that order. It also means the renamed indexer listener still accepts a `SectionTipController`. A check should confirm that the screen builds, that removing members still fires request 268 and gets its reply, that typing in the search bar filters the list, and that dragging the indexer shows the tip and scrolls.